The network callbacks in the live vote dialog holder (detail, results, vote status and vote submission) mark their call, response and throwable parameters with a nullness annotation whose name, a74, says nothing about what it means. Readers, the IDE, lint and Kotlin callers cannot tell that these parameters are meant to be non-null. I want these parameters to carry the standard AndroidX non-null annotation, as the rest of the codebase increasingly does. The live feed fragment's callbacks should get the same treatment. Runtime behaviour must not change.

In this presenter, each of `loadVoteDetail`, `loadVoteResults`, `loadVoteStatus` and the submit path creates an anonymous `y80` callback with an `onResponse(w80, u95)` and an `onFailure(w80, Throwable)` override. Every parameter is tagged `@a74`, imported from `unnamed.a74`. The bodies do not rely on that annotation. They check `response.a()` and `response.a().getData()` for null themselves, and the failure handlers are empty. So the annotation only documents intent, and with a name like `a74` it documents nothing. It is unclear what the type is, and tools that key on well-known nullness annotations probably ignore it.

The fix is to swap `@a74` for `androidx.annotation.NonNull` on all eight overrides and replace the import. AndroidX annotations are already on the classpath. Other classes I am touching use `@NonNull` from `androidx.annotation`, including the Glide cache key and the data-binding adapter. Picking that one keeps the project on a single vocabulary. Adding JetBrains or javax nullness annotations would introduce a second convention for no gain. I could also drop the annotations entirely. That loses the contract hint on overrides of what is probably an annotated callback interface, and lint may then warn about mismatched nullness on overrides.

`@NonNull` states that the framework never passes null for `call`, `response` or `t`. I believe that holds for this callback style, but I am not changing any null handling to depend on it. The existing checks on the response body and its data stay as they are, and so does their effect. On a null body or null data the view keeps its old content, the counts are not recomputed, and `voted` is not touched. The submit path still only toasts and reloads status when `response.a()` is non-null. The annotation has no runtime effect, so the order in which `refreshVoteView` and `formatVoteCount` see `totalCount` and `maxCount` is unaffected.

The same substitution applies in `FeedLiveFragment`. There it covers the `onScrollStateChanged` and `onScrolled` overrides of the scroll listener and the follow-list `y80` callback, and the `unnamed.a74` import goes away. I need to confirm that file resolves `NonNull` from `androidx.annotation`, since it must compile after the old import is gone. I also still need to check whether anything else references `unnamed.a74`. If nothing does, the type can be deleted. If something does, it stays for now, and this is a partial migration rather than a removal.

One subtlety is import placement. The new import sits where the old one was, between other `unnamed` imports and the EventBus import, so the ordering is untidy but harmless. I will let the formatter settle it rather than hand-sort it. I should also make sure `a74` did not carry some retention or target that anything inspects reflectively. That seems unlikely for a parameter annotation on anonymous classes, but it is worth a quick search.

For verification, the main check is that both files compile and lint runs clean with no new nullness-override warnings. Behaviour should be pinned by the existing flows. A response with a null body or null data leaves the vote dialog unchanged. A results response recomputes counts before refreshing. A status response sets `voted` and refreshes. A successful submit shows the toast and triggers a status reload. If there are unit tests around the callbacks, they should pass untouched, because only annotations differ.